The repositories build their HTTP stack on our in-house `http` wrapper classes (HttpCache, HttpClient.HttpClientBuilder, RequestInterceptor). We want them on OkHttp's own Cache, OkHttpClient.Builder and Interceptor types instead, so that the shared interceptors and config appliers plug in directly. This means one client abstraction across the codebase, fewer adapter layers, and interceptors we can reuse. Behaviour such as timeouts and cache size must not change.

ArticleRepository builds an `HttpCache` capped at 10 * 1024 * 1024 bytes. It creates an `HttpClient.HttpClientBuilder` with 10-second connect and read timeouts and attaches that cache. `createService` takes that builder and a `RequestInterceptor`. It clears the builder's interceptors, then adds the given one. The interceptors in the `interceptor` package (CacheInterceptor, JsonConverter) are now plain OkHttp `Interceptor`s, so the wrapper signatures no longer line up. I'll switch the imports to okhttp3 and use `Cache`, `OkHttpClient.Builder` and `Interceptor` directly. The builder calls keep the same names and arguments, so the construction keeps the same values.

In the Kotlin files, another option is to alias the okhttp3 types to the old names. In Java there is no import aliasing, so I use the real OkHttp names. ValueRepository gets the identical treatment. Anyone calling `createService` with the old types has to be updated too, and that still needs a look. The clear-then-add behaviour on the shared builder stays as it is. A test should check that a service built by `createService` has exactly the one interceptor passed in. It should also check that the cache and timeouts are still set.